The test doc comments in the start and main-tab tests point at an outside document. The class comment names "jobs.md §4.1" and "§4.2", and the method comments begin with codes such as ST1, ST3, ST4, ST5 and MN1. Someone reading a test without that document can't tell what those labels mean, and the labels go stale whenever the document is renumbered. Each comment should instead say in its own plain words what the test covers. This should match the other job test classes being cleaned up the same way, so the suite reads on its own.

Right now StartJobsTest's class Javadoc is "jobs.md §4.1 start and routing (ST1, ST3, ST4, ST5) and §4.2 the main tabs (MN1)". Each test's Javadoc opens with one of those codes. signedInStartOpensMainAndItsTabs starts with "ST1 signed in" and later says "MN1". deepLinkOpensItsScreen has "ST3:". deepLinksWhileMainIsOpen has "ST3 branches". pushPostsNotificationThatOpensTheApp has "ST5 + ST4:". The rest of each sentence already describes the behaviour, for example the IntroActivity_ → MainActivity_ route or the GCMReceiver → GCMService → GET /push/{id} chain. So the codes carry no meaning beyond the outside document.

I'll remove the section numbers and codes and keep the descriptive text. Where a code stood in for a subject, I'll put plain words there so the sentence still reads. The class comment becomes "The start and its routing, and the main tabs." "ST1 signed in" becomes "Signed in". The MN1 part becomes "then the tabs, badge, pop to root, exit dialog". "ST3 branches while Main is alive" becomes "Links while Main is alive". I considered keeping the codes in parentheses at the end of each comment, but that keeps the dependency on the document I'm trying to drop. Rewording more than needed would mean more to review.

The same cleanup is going into OrderJobsTest, CartJobsTest, HomeJobsTest, PaymentJobsTest and SettingsJobsTest, so these comments should follow the same style. This touches comments only, so no test logic, assertion or method name changes, and there is no new behaviour to pin down. Afterwards I'll search the test sources for any remaining "jobs.md" or code-style labels so none are left behind.